Opening another user's post history and then briefly leaving and returning to the screen before the posts finish loading starts a second load. The user sees a second loading indicator, and the query runs twice. A resume that happens while a load is still running should not start another one. Resumes after the load has finished should still refresh the list.

Today UserHistoryActivity.onResume calls getPostResult every time. That method probably shows mProgressHUD and starts an asynchronous query that fills postGrid. A pause and resume in the middle of a load therefore starts a second query and a second HUD, and the first HUD may end up orphaned. The fix I want keeps the reload-on-resume behaviour and skips it only when mProgressHUD exists and is showing. The HUD is already the visible marker of a load in progress, so I can use it as the guard instead of adding a separate loading flag. A null HUD means nothing has ever loaded, so that case must still load. This matches the "resumed again while it loads, it loads once" pattern the HistoryActivity test already covers.

In OtherUsersTest I'll keep the ActivityController rather than only the activity. I'll capture the HUD right after setup, then pause and resume. I'll wait until the adapter is set and the current HUD is hidden, then assert that the captured HUD is no longer showing and that the grid still holds exactly the two posts in newest-first order. I'll also tidy ProfileTest so it uses the imported ActivityController name.